The project is partway through a naming cleanup that renames classes, helpers and fields consistently. The owner object's dialog field is getting a new name. The analysis task still refers to the old one and must follow. Its behaviour should stay exactly the same.

Right now `run` closes any dialog already held in `owner.importDialog`. It then builds a new `Import1DDialog` with the label, tooltip, help text, three option flags, width and height. It closes that dialog straight away and sets the field back to null. As the comment says, the field is always null when `run` ends, so the only lasting effect comes from the constructor. The owner's field is being renamed to `advancedWindow` as part of the wider rename (for example `ToolTipButton` becomes `TooltipButton`). This task has to use the new name or it will not compile.

I'll rename every use and update the comment, and keep the close, construct, close, null sequence unchanged. Keeping the old field alongside the new one would split the state, because the close check could miss an open dialog. Other references to the old field name still need a look. So does whether `Import1DDialog` still has a constructor that takes these arguments, since its own signatures are changing. A test should confirm that an existing dialog is closed and that the field is null after `run`.